The friends screen starts a friend-list load and drops the subscription it gets back. If the screen goes away while the request is still running, the result still arrives and updates a view that no longer exists. The load should be tied to the presenter's lifecycle, and this file should also follow the friend-list data type to its new location.

Right now `loadFriends` subscribes to `friendsModel.getFriendList()`, observes on the main thread, and hands results to `FriendsUpdateAction` and `FriendsErrorAction`. It throws away the returned subscription, so nothing cancels it when the view detaches. `EditUserInfoPresenter` already wraps its upload in `addSubscription(...)`, which presumably lets `BasePresenter` unsubscribe on detach. I'll wrap the friend-list call the same way instead of keeping a field and unsubscribing by hand. That keeps the presenters consistent and leaves cleanup to the base class. The on-detach behaviour of `addSubscription` is worth a quick look to confirm.

Separately, `FriendList` now lives inside the new `ChatData` interface, so the import here changes to `ChatData.FriendList`. The update action and `ImModel` change their imports the same way. A test should check two things: after detach no callback reaches the view, and a normal load still delivers the list on the main thread.